The home tab's live-video swipe player ought to loop through its four pages. Swiping down from the first page should bring up the last one, and swiping up from the last should return to the first. Today the test reaches the next page by setting it directly on the pager, so nothing checks what a real finger gesture does or whether the wrap-around works. Users flick through these pages, and the home tab's behaviour test should follow the same path and catch regressions in the looping and in the index it records.

Right now the home tab test loads the live grid, waits until the second page of videos is appended, and then calls pager.setCurrentItem(1) on the YViewPager. After that it waits for page 1's description to show "深夜电台，一起来看看" and expects homeLive_Index to be 2. Setting the item skips the touch handling completely, so the vertical swipe logic and any wrap-around in it go untested. The looping at both ends is exactly the part likely to break.

I'll drive the pager the way a finger would. A helper sends ACTION_DOWN, eight evenly spaced ACTION_MOVE events and an ACTION_UP through dispatchTouchEvent. It drags from 80% to 20% of the height for "up" and the reverse for "down", with timestamps taken from SystemClock.uptimeMillis. After the gesture it idles the main looper for a second so the settle animation and page callbacks finish. To cover the backward wrap, I swipe down first from the starting page. I'm not yet sure why homeLive_Index then reads 0. How the pager maps its own pages to that index needs a closer look before I settle on the assertions. Then two upward swipes should land where the old test ended up: page 1 of the pager showing the expected description, with homeLive_Index at 2. Robolectric has to lay out the pager with a real size, or the coordinates collapse to zero, and that needs checking too.